Factory singleton helpers such as CameraSessionFactory.singleton return an unclear local provider type called Provider5. Anything that expects a standard provider type cannot take their results without extra glue. These helpers should hand back the standard javax.inject Provider, so provider values from different modules fit together.

Right now CameraSessionFactory.singleton wraps one new CameraSessionFactory around the given CameraFactory2 delegate and passes it to DaggerSingletons.create. The declared return type is Provider5. That name is unclear and specific to this codebase, and the same type runs through many factories and components. SessionFactoryAdapter, GovIdFlowProvider, the selfie and document factories, and the provider fields in SelfHelpComponent and SkuScannedDetailsComponent all use it. Consumers that expect a standard provider are therefore stuck with an awkward type. I could add an adapter that bridges Provider5, but that keeps two provider types around. Changing the import to javax.inject.Provider and returning that is the simpler fix.

For this step to compile, DaggerSingletons.create probably has to return something assignable to javax.inject.Provider, so I need to check its signature. Every other file that imports Provider5 changes alongside this one. Callers that stored the result as Provider5 need a look. A compile check across the module will pin most of this down. A small test should confirm that singleton yields a Provider whose get returns the single CameraSessionFactory.